The data-binding classes expose their "redo every binding" method under the opaque name c(). Readers can't tell from call sites or comments what it does. Examples are the constructor call and the note that a language change needs c() first. It should have a meaningful name that says it forces a full rebind.

In ProgressStateBinding, the constructor calls c() right after wiring the click listeners. The comment says this asks for a full bind so the views are filled before any setter runs. The overriding c() sets mDirtyFlags to 0x8L inside a synchronized block. executeBindings checks that 0x8L bit to decide whether to re-read the locale and flip the arrows for "ar". So c() is really "invalidate everything". The name hides that, and the comment telling maintainers to call c() after a language change reads like a riddle.

I'll rename it to invalidateAll() in the override, at the constructor call, and in that locale comment, leaving the flag values and logic alone. It is an @Override, so the base declaration probably has to change too. Every other binding that overrides or calls c() has to move with it, or they stop compiling. Examples are SimpleTextItemBinding, CategoryBinding and ImageItemBindingImpl. A test should confirm that construction still triggers the full bind and that calling invalidateAll() re-evaluates the Arabic arrow direction.